The login screen exposes its view binding through an accessor called getBinding2, and the nickname screen has similar getViewModel27 and getBinding29 accessors. These numbered names are unclear. They don't match the "binding" and "viewModel" properties the fragments declare, and they make call sites and comments harder to read and search. I'd like the accessors renamed to plain getBinding and getViewModel, so each name matches its property and the fragments read the same way. Behaviour must not change. The binding should still come from the same auto-cleared delegate.

In LoginFragment, getBinding2 reads the binding from bindingDelegate using the second entry of $$delegatedProperties and casts it to FragmentLoginBinding. The static initializer builds that property array with viewModel at index 0 and binding at index 1. The reference for binding already carries the signature "getBinding()Lcn/garvadex/health/databinding/FragmentLoginBinding;", so the accessor's name disagrees with the metadata that describes it. Nothing about the lookup is wrong. The problem is only the name, and the same pattern appears in NicknameFragment with getViewModel27 and getBinding29.

I am renaming the method rather than adding a getBinding that forwards to getBinding2. Keeping both would leave two entry points for the same value, and the numbered one would keep spreading. Inside this file, the callers are the start of the setup code, where loginBinding is fetched before the command callbacks are attached, and the success callback that requests focus on accountInput after the code is sent. Two comments also name the accessor: the one in the static block about the index order, and the one next to the autoCleared delegate. All of these need to change together, or the comments will point at a method that no longer exists.

Before renaming, I want to check that BaseFragment, or any interface the class implements, doesn't already declare a getBinding with a different return type, because that would turn the rename into a clash or an unintended override. Any callers of getBinding2 outside this class also need a look, since the method is public. A test needs to pin down only two things: the fragment still compiles, and after the view is created getBinding returns the same FragmentLoginBinding that was set. Login then behaves as before, including the focus request after a successful code request.